SupportNextListener, which steps to the next recommended hospital, still imports HospitalInfo from com.velvivan.bean. That package is being renamed to com.velvivan.model across the app. Its "no more" toast also calls fragment.b(), whose meaning is unclear. It should build and show the same toast with the fragment's activity.

Right now SupportNextListener reads HospitalInfo entries from fragment.hospitalList at fragment.supportIndex and sets the description text. When there are no more entries, it shows the "没有了" toast, using fragment.b() as the context, and resets supportIndex to 0. The model classes are moving from com.velvivan.bean to com.velvivan.model. SectionFragment2 is also switching its helpers to the standard names: getActivity(), onDestroyView, onDestroy, getSupportFragmentManager().beginTransaction(), replace and commit. After that, this listener no longer compiles against the old import, and the b() call is unclear. ChangeExpertListener and AppointmentHandler have the same problem.

I only swap the import and replace b() with getActivity(). The index logic and the toast text stay as they are. I choose getActivity() over keeping an alias, because the rest of the fragment code is moving to the real Fragment API. One edge case: getActivity() can be null if the fragment is detached when the click arrives. That behaviour still needs a look, and I am not changing it here. A test should check that stepping past the end shows the toast and resets supportIndex to 0.